The generated-style binding classes in the editor, including the one for the background edit layout, implement an interface and call a lookup helper whose names are unclear (c_2, d_2 from package x0, with a root accessor named a()). Anyone reading or calling these classes cannot tell what contract they follow or how to get the root view. They should follow the standard AndroidX view binding contract, so callers get the root view by its usual name and the classes work with any code that expects an ordinary view binding. Behaviour on missing views should stay as it is.

Today BgEditLayoutBinding implements c_2 from x0 and exposes its ConstraintLayout root through a method called a(). In bind, inside the labelled missingId block, it resolves each child (llEditView, llEffect, llFilter, llSliderView, recyclerView, rvAdjust, rvEffect, sbAdjust and so on) by calling d_2.a(rootView, id), casting the result, and breaking out on the first null so the error names that view. The logic is fine. The problem is that the contract and the helper have unclear names, and a method called a() tells a caller nothing.

The shape of these classes matches the AndroidX view binding pattern exactly: a root accessor marked @Override and @NonNull, plus a per-id child lookup that returns null when the view is absent. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace d_2.a with ViewBindings.findChildViewById. I could keep x0 and just rename its members, but that would keep a private copy of a library contract and still not interoperate with code that takes a ViewBinding. Depending on the library type is the cleaner route. It does mean the viewbinding artifact has to be on the classpath, and the build setup still needs a look to confirm that.

This file cannot change alone. FiltersListBinding, TextColorBinding, SelectPhotoBinding and ActivityTemplateBinding follow the same pattern and need the same edits, and other binding classes probably do too. Every caller that currently calls a() on any binding must switch to getRoot(), or it will no longer compile, so I need to search the project for those calls. Once nothing references x0.c_2 and x0.d_2, they can probably be removed, but only after that search. Where a binding holds a nested binding, such as nativeBig in TextColorBinding, the uncast lookup result is still handed to NativeBigBinding.bind, so that path keeps its shape.

The lookup order and the null check with break missingId stay the same, so the first missing view is still the one named in the error. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the inflated root. A second test should remove one required child, say llEffect, and confirm bind still throws and the message names that id. It is also worth checking that the binding can be assigned to an androidx ViewBinding variable.